On a form, when a dropdown choice hides a dependent field, that field is still validated, so a hidden required field can block submission. Switching choices back and forth can also leave duplicate checks for one field. Validation should follow only the fields currently visible and required, each checked once.

In the spinner's selection listener in FormGenerator, each dependent field is removed from the validator and re-added only if it matches the condition and is required. Both calls key the item on Integer.toString(v.getId()), the Android view id. The field was probably registered at build time under its ViewTag id. If so, the remove never finds the original entry, so the hidden field stays validated. Each re-add then creates a second entry under a different key. The fix is to key both calls on viewTag.getId(). I could instead register at build time under the view id, but Android view ids may be unset or generated. The ViewTag id is the field's own stable identity. I still need to confirm the build-time registration uses it.

Edge cases are repeated toggling, fields with getRequired() other than 1, and conditions that compare against the selected item's toString(). A Robolectric test should cover three things. It should hide a required field and check that submission succeeds. It should show that field empty and check an error appears. After several toggles it should check there is only one error. Separately, Validator's min/max parse must skip empty text.